Across the sharing editors, the rich text view and the draft edit dialog, the app's generated resource class is imported under the alias AppResources. Everywhere else in the project, resources are probably referenced the ordinary Android way, as R. The alias makes these files harder to read and search, and it is inconsistent with the rest of the code. It also adds friction for anyone copying snippets between files. I want these files to refer to layouts, ids, strings, styles and styleables in the standard form, with no change in behavior.

Right now MediaDraftEditor imports io.brasarel.app.R as AppResources. It uses that alias for its layout resId, for the five findViewById calls in onViewCreated and for the media error string passed to mContent.setError. ArticleDraftEditor, SocialDraftEditor, RichtextView and DraftEditDialog follow the same pattern, and RichtextView also reads its styleable attributes through the alias. Nothing about the alias changes what resolves. It is purely a naming choice, and a confusing one next to code that uses plain R.

The fix is to import io.brasarel.app.R directly and rewrite each AppResources reference to R. I could keep the alias and add a second plain import, but that leaves two names for one class. The point is one obvious name. Before doing that I need to check for anything that would clash with a plain R import. One risk is another class named R imported into these files, such as a library's R, that the alias existed to avoid. The other is a local identifier called R. I don't expect either, but the imports deserve a quick look. The change has to cover every file that carries the alias, including ones beyond the editors, or the inconsistency just moves elsewhere.

This is a rename with no runtime effect, so the real test is that the module compiles with no unresolved AppResources references left. After that, the existing editor and dialog tests, or a quick manual open of each draft type, should inflate the same layouts. One specific thing to watch is the validation error on an empty media draft still showing the same string.